When the user refuses the overlay permission that the floating window needs, nothing happens. The floating-window setting stays on and the user is told nothing. A refusal should turn the floating window off and tell the user why, so the setting matches what the system allows.

The permission screen's result handling today covers only the granted case. If the overlay permission comes back granted, it switches the window's setting on again, calls the service's checkOverlayPermission, and then finishes. If the permission is refused, it simply finishes. The floating-window setting therefore stays on with no permission behind it, and the user gets no feedback.

I want the refusal branch to hand off to the running MusicService through a new onOverlayPermissionDenied method. That method probably has to be added to the service, so that it turns openFloating off and shows the overlay_permission_denied toast. This keeps the setting and the user message in one place rather than in a screen that is about to finish. The branch applies only when permissionType is TYPE_FLOATING, which is also the default when the extra is missing. A refusal for the lyric window (101) is not reported. MusicService.getInstance() can be null, so I guard against that and skip the report when it is. A test should ask for the permission through the service, answer true and false, and check three things: the screen finishes, openFloating stays on with no toast when granted, and openFloating is off with the denial toast when refused.